Several identifiers across the app's Java sources are misspelled, and it makes the code harder to read and search. In the preferences screen there are `bEnabel_Se` and `tempreature_summary`. Elsewhere the same problem shows up in names like `_defalutValue`, `witch`, `Dwonload`, `Deompress`, `entray_*` and `RETRUN_CLASSNAME_KEY`. Correct these spellings throughout. Behavior, preference keys and stored values must stay exactly as they are. This is a readability cleanup only.

In ConfigActivity0 the summary-refresh code reads the "se" preference into `bEnabel_Se` and uses it to enable or disable `sphere_auto_mute`. It also builds the temperature summary in `tempreature_summary`, starting from "? ? ?" and replacing it with an entry from `list_temperature_entries` chosen by the stored "temperature" key. Both are local variables. Renaming them to `bEnableSe` and `temperature_summary` changes nothing at runtime. The preference key strings "se" and "temperature" stay untouched, so saved settings still resolve.

The misspellings here are part of a broader sweep across the project. Some of the other renames do cross method or field boundaries. `AppNet.Dwonload` and `Deompress` become `Download` and `Decompress`, and the callers in ConfigActivity are updated with them. Every call site has to be found, or the build breaks. The same applies to `MarketDialog`'s private helpers and to `PermissionActivity.RETRUN_CLASSNAME_KEY`. For that constant, only the Java name changes. Its value "ReturnClassName" stays the same, so intents built by old and new code still match. I still need to check that nothing outside the shown callers refers to the old names. The status string "VerifyDeompress" also becomes "VerifyDecompress", so anything that matches on that text would need a look.

There is no new logic to test. A compile is the real check. Beyond that, a quick test could confirm that the auto-mute preference still follows the "se" checkbox, and that the temperature summary still shows the entry selected by the stored key.